When the interstitial ad finishes loading, it schedules its own close. Each time this happens it starts a new background timer thread that stays alive afterwards, and the activity is finished from that thread rather than the main thread. The delayed close should run on the main thread, keep the same delay, and leave no thread behind.

Right now onFinishFetchAd creates a new java.util.Timer and schedules a FinishActivityTask after 1000*fetchDelaySeconds milliseconds. A Timer owns a non-daemon thread that nobody cancels, so every ad fetch leaves one running. It also finishes the activity off the UI thread. I'll post the same task with postDelayed on a Handler bound to the main Looper. FinishActivityTask extends TimerTask, and TimerTask implements Runnable, so the Handler accepts it as it is. I don't need to redesign the task. The delay expression stays exactly as it is, and the java.util.Timer import can go.

The alert flow has the same pattern. AlertAcceptedHandler should post its DismissAlertTask through the activity's handler rather than a new Timer. I'll also correct the FinishActivityTask comment, which still says the task runs on the timer's thread. One edge case is that the posted runnable keeps a reference to the activity until it fires. That matches what the Timer did. A test should check that finish is called on the main thread after the configured delay and not before.